The overlay picker's gradient preview converts its palette colors through unclear helpers, q6.l_2.f0 and q6.k.x0. Nobody can tell what they do without chasing them down. The code should call the standard Kotlin collection functions directly, with the same behavior, so it reads clearly and matches the other screens.

In OverlayPickerContent the wallpaper's colors list is mapped to ARGB ints in list order for SweepGradientDraw. The code presizes an ArrayList with q6.l_2.f0(colors), adds n1.v_2.v of each color's packed long, and then turns the list into an int[] with q6.k.x0. From how they are used, f0 is probably a collection-size-or-default helper and x0 a boxed-list-to-int-array helper. The same pattern appears in PalettePreviewContent, WallpaperUtils also presizes with q6.l_2.f0, and those are moving to kotlin.collections.CollectionsKt. So I'll call CollectionsKt.collectionSizeOrDefault(colors, 10) and CollectionsKt.toIntArray here as well, and import CollectionsKt.

I'm not rewriting this as a plain Java loop into a presized int[]. Keeping the same calls as the sibling screens keeps them consistent. The loop body, the comment about the non-short-circuit change checks, and composer.f(colors) all stay as they are. A test should pin down that the resulting array keeps the colors' order and length, and that an empty palette gives an empty array.